When the comments screen is recreated after a rotation or another configuration change, a fresh comments fragment replaces the one the system has already restored. Scroll position, loaded comments and any draft in progress are lost. The existing fragment should survive recreation instead of being rebuilt.

Right now the setup code in Activity_Comments always builds a new CommentsFragment through newInstance, using topicTitle, topicInfo, the groupId-derived course/group flags, readOnly and courseId. It then replaces whatever sits in R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment, so that replace throws it away along with its state. The simplest guard here is savedInstanceState == null, meaning the fragment is only added on the first creation. Activity_Topics uses a findFragmentByTag check on "FragmentTopics" for the same problem. This transaction passes no tag, so checking the bundle is the natural choice and I don't have to add a tag. showCommentsTitle still runs on every creation, so the toolbar title comes back after a restore.

I am assuming the restored fragment keeps its own arguments. That holds, since they travel in its arguments bundle. Other code in this activity that holds a reference to the fragment probably needs a look, because that reference may not be set after a restore. A test should rotate the screen and check that the container holds one CommentsFragment, that it is the same instance, and that its state is kept.